Every tab or drawer screen in the main navigation (brands, friends, favourite brands, settings, wishlist) carries its own copy of the same code. That code inflates a wrapper layout and puts the first child screen back whenever its container is empty. Any fix to that behaviour has to be made in five places. I want one shared implementation, with each screen only naming its layout, its container and its starting child.

Today FragmentFavouriteBrands extends Fragment. It inflates R.layout.fragment_favourite_brands_wrapper in onCreateView. In onViewCreated it checks whether R.id.fragment_favourite_brands_container is empty in the child fragment manager, and if so it replaces it with a new FragmentFavouriteBrandsList. That check matters because MainNavigationActivity re-adds the same instance when its tab is selected again, and the child manager then starts empty. FragmentBrands, FragmentFriends, FragmentSetting and FragmentWishlistWrapper repeat this almost word for word. Only the layout, the container id and the first child differ.

I'll pull this into an abstract base, FragmentWrapper. Its constructor takes the layout and container id, and it has an abstract newFirstChild(). Each screen then becomes a no-arg constructor that passes its two resource ids, plus a one-line override. I chose a factory method over passing a child instance into the constructor, so each refill gets a fresh child. That fits the empty-container case, which can happen repeatedly. The public no-arg constructors stay, so the framework can still recreate these fragments. The first child must still not go on the back stack, so Back on it still finishes the activity. The note that Back pops the child back stack moves to the base class comment. To test, reselect a tab, or reopen a drawer entry, after going deeper, and check that the starting child reappears and Back behaves as before.